The generic confirm/prompt dialog in app.util is called CommonDialog2. The name says nothing about what it is. The "2" suffix suggests an older dialog still exists or that this one is a temporary copy. Call sites all over the app use it: login prompts in MakePicMainActivity, delete confirmations, permission explanations, order cancellation and more. A reader cannot tell from the name that it is a titled message dialog with positive and negative buttons. We want it known as MessageDialog everywhere it is used, with no change to how any dialog looks or behaves. That way the name matches its role and new code reaches for it confidently.

MakePicMainActivity currently builds the same "not logged in / no permission" prompt in four places through CommonDialog2.Builder. One is in a permission path, one each in two login-gated handlers, and one is in onBannerClicked. Each one is guarded by !isFinishing and set up with setTitleRes, setMessageRes and setNegativeTextRes using the core_warm_prompt, core_no_permission_prompt and recent_watch_right_cancel strings. Nothing about that flow is wrong. The problem is only the class name. "CommonDialog2" gives no hint of what the dialog is, and the numeric suffix invites confusion about which dialog is current.

I'm treating this as a pure rename of the class in app.util to MessageDialog. The Builder API stays as is. The chained setters used across the app (setTitle/Res, setMessage/Res, setMessageGravity, setNegativeText/Res, setNegativeListener, setPositiveText, setCancelable) keep their names and semantics. Because of that, every call site changes only in its import and the Builder qualifier. I could have added a typealias and left callers on the old name, or kept CommonDialog2 as a deprecated shim. That would leave two names for one thing, which is exactly the confusion I'm removing. Callers are all internal, so a straight rename across modules is cleaner.

The other affected files include CourseDownloadingActivity, ShoppingCartActivity, LearnTagFragment, AddressEditActivity, MyOrderListFragment, PostDetailActivity, TrailCourseFragment, InstalmentListActivity, PaintingDetailInfoFragment and PaintingHeader. Their imports and Builder references all need updating. Some of these put the confirm action on the negative button on purpose. I must not "fix" that while touching them. I should also grep for any remaining references: reflection, layout or style names tied to the class, and ProGuard rules. There are no behavioral tests to write. Compiling all modules is the real check. A quick manual look at the login prompt in MakePicMainActivity should confirm the same title, message and cancel text.